Child avatars in the children list can crash or render incorrectly when the rounded-image transformation runs. The source bitmap is recycled while it is still needed to size and place the circular border. Images should load with the border drawn correctly and no recycled-bitmap errors.

In the transformation inside MyChildrenAdapter, I create `output` at the size of `source`, draw the rounded rect onto a canvas over it, and then recycle `source` right away, following Picasso's rule that a transformation must recycle its input when it returns a different bitmap. The trouble is that the code after that still calls `source.getWidth()` and `source.getHeight()` to place the border circle drawn with `paint2`. So `source` is used after it has been recycled. At best that is fragile, and depending on how the bitmap was decoded it can fail or behave unpredictably.

The simplest fix is to keep the recycle but move it after the last use of `source`, just before `return output`. I could instead cache the width and height in local variables before recycling. But moving the recycle keeps the Picasso contract in one obvious place, at the end, and needs fewer edits. The `source != output` guard stays as it is. A test should run the transform on a sample bitmap and check that a non-null output comes back without an error, with `source` recycled only after the border has been drawn.